The self-info screen, which shares its layout with the profile info screen, shows two title bars: its own TitleBarActivity bar plus the layout's bar. Its signature field also comes up empty. It should show a single title bar and display the account's signature.

SelfInfoActivity inflates info_self and wires its views by ID. It leaves the layout's infoTitleBar visible, even though TitleBarActivity already supplies a title bar, so the screen has a duplicated header. It also looks up the signature view as R.id.signature, while every other field uses the "info" prefix (infoName, infoId, infoSignatureModify). That ID probably no longer matches the signature text in the layout, so signatureView points at the wrong view or at nothing. The fix is to hide infoTitleBar right after setContentView and to look up R.id.infoSignature instead.

Hiding the bar in code keeps the layout intact. InfoActivity still needs that bar, so removing it from the XML is not an option. Separately, GetAccountInfoPacket now reads column 1 into setSign rather than setRealName, so the signature is actually populated. Where SelfInfoActivity writes that value into signatureView still needs a look. A test should check that only one title bar is visible and that infoSignature displays the account's sign.